Dragging a crop edge should resize the crop window in proportion to the drag, with no rounding lost along the way. The crop bounds are moving to fractional precision, and the drag-scaling code should fit that cleanly, without casts that no longer do anything.

In the drag handler, dx and dy are scaled by the ratio of cropBounds to the on-screen rect along each axis. The sign flips for left and top drags, and the factor is zero when the edge mask has no bit for that axis. Today both cropBounds.width() and cropBounds.height() get an explicit float cast before the division. That cast adds nothing. The divisor, rect.width() or rect.height(), is already cast to float, so the division is done in floating point whether cropBounds returns int or float.

Since cropBounds is probably becoming a float-based rectangle elsewhere, I am dropping the leading casts rather than keeping them for symmetry. The masks (0x6, 0x18), the sign bits (0x2, 0x8) and the call to resizeCrop stay as they are, so nothing the user sees changes here. I still need to check where cropBounds is declared and updated, to confirm its type change goes through cleanly. A test should check that a drag on each edge gives the same scaled and signed delta as before, and that an axis with no edge bit gives zero.